FillerActivity's "useless calculation" divides `a` by `b`, where `b` is `SharedHelpers.randomInt(77)`. If that can return zero, the method throws an ArithmeticException and never logs the date. The calculation should never crash, even on a zero divisor.

Right now the argument to `LogHelper.printCalculationAndCalendar` is `a * b - a / b`, and it is evaluated before the call. If `b` is zero, integer division throws before anything prints. That also means `cal` is never obtained, so the `ListUtils.setFieldAndFormat`/`logDate` chain that sets fields on that calendar never runs. Whether `randomInt(77)` can return 0 depends on its bounds, which I still need to check. Comments on its siblings elsewhere describe what happens if they return 0, so I'll treat zero as possible.

I'll guard only the division term: `(b == 0 ? 0 : a / b)`. The product stays as is, and nonzero cases give exactly the same value. I could instead make `b` at least 1, but that would change the random distribution and the product. Catching the exception would also skip the calendar work. The same expression appears in FillerRoutines, both DemoActivity classes and RandomListDemo, so those get the identical guard and their comments get updated. A test should force `b` to zero and check that the output is `0` and the date still logs. Overflow of `a * b` is out of scope.